In the search results grid, the ad slots come out only one cell wide. Every item that uses ContentSizeProvider gets the same fixed span, so the ads sit among the content cards instead of across the row. Ad slots should fill the full line of the grid at whatever column count it has, so the banners render properly.

Right now ContentSizeProvider.invoke null-checks its argument as the item scope. It then ignores that scope and builds a span from the constant i0_2.b through b0_2.c, wrapping the result in a new f0.c_2. The old comment says every item gets the same span and so equal size. That is fine for ordinary cards, but the grid uses this provider for its ad slots, and those need to span the whole row. A fixed value can't do that, because the column count changes.

I'll treat the argument as a LazyGridItemSpanScope and pass its getMaxLineSpan() into b0_2.c. The result goes through f0.c_2.box instead of the constructor, so it fits the span value type. I'll also switch the supertypes to the standard Lambda and Function1 and use Intrinsics for the null check. I'm not picking a per-column constant, since maxLineSpan already follows the layout. The object stays a stateless singleton. A test should show that a scope with maxLineSpan N produces a span of N, and that a null argument still throws.